The emotion mall's list page ("emotionmall_list") shows the packages of one category, which is chosen by a category_id passed to the page. To reach another category, the user has to leave and open the page again. The page should instead show every mall category as a tab with its packages, and it should be able to open at a chosen tab. The new "my emotions" page is built the same way, one tab per category, so both pages should share that tabbed behaviour. Package-change broadcasts, download progress and refresh-after-result must still reach whichever category lists exist.

Today EmotionMallListActivity extends EmotionBaseActivity, inflates emotionmall_activity_list and holds a single EmotionMallMainListFragment. It finds that fragment by R.id.emotionmall_fragment or creates it from the "category_id" extra. The activity forwards three things to that one field: the "com.nd.social.emotionmall.updated" local broadcast (onEmotionUpdated), EventBus download events (onDownloadEvent), and requestCode 1000 in onActivityResult (refreshItems). start(Context) takes no argument beyond the context. The whole page is tied to one category.

I want the mall page to become a tabbed pager over all categories. The management page needs the same thing, so I'm pulling the shared part into an abstract CategoryPagerActivity. It sets up the layout, the title, a ViewPager with a FragmentPagerAdapter and a TabLayout. It loads categories through a presenter, with loading and retry handling, and selects the "tab" extra once the categories arrive. Subclasses supply only createFragment(Category) and getTitleRes(). For the mall these are EmotionMallMainListFragment.newInstance(category.categoryId) and R.string.emotionmall_title. I could have kept a per-category activity and added tabs inside one fragment. The shared base keeps the two pages consistent and leaves the mall's list fragment unchanged in what it receives, a single category id.

The hard part is that there is no longer one fragment field to forward to. A FragmentPagerAdapter creates fragments lazily and keeps only some of them attached. After a configuration change the manager restores them on its own, so a field set at creation would go stale or stay null. So every forward walks getSupportFragmentManager().getFragments() and calls each EmotionMallMainListFragment it finds. That covers whichever pages currently exist, and pages created later load fresh data anyway. Before categories load there are no fragments, and the loops simply do nothing. That is better than the null-pointer risk a field would bring during that window. The instanceof check matters because the fragment list can hold other fragment types, and on some support library versions it may contain null entries. instanceof rejects those.

Other things change too. start now takes a tab index and puts it as the "tab" extra. Callers of the old start(Context) need updating, and anything that opened the page with category_id probably needs a look. onCreate no longer inflates or sets the title, because the base does that before registering the receivers. The component's page comment and routing gain "emotionmall_management". The base applies the tab only when it is above 0 and below the category count, so an out-of-range index falls back to the first tab.

A test should check a few things. Opening the page with tab=2 lands on the third category once categories load, and an index past the end shows the first. An update broadcast or a download event reaches every attached list fragment. A result with requestCode 1000 refreshes them all. Nothing crashes if these arrive before categories load, or after rotation when the fragments are restored.